Converting an HWP document to JSON breaks in several ways. The output files are written with a hard-coded backslash separator, so on non-Windows systems they land in the wrong place under odd names. Documents with more than one section come out wrong: in onlytext.json every section shows the same merged paragraph map, and in test.json later sections' text is written into section 0 or runs past its paragraph list. A table cell whose paragraph text is empty makes the conversion throw. I want multi-section documents, empty cells and every platform to produce correct output.

Right now toJson builds the paths for test.json and onlytext.json by appending a backslash plus the file name to the parent directory. On Windows that works, but on Linux or macOS the backslash is an ordinary character, so the file is created beside the folder with a name like "dir\test.json". The fix is to join with File.separator. J2H does the same thing for content.json, styles.json and make.hwp, so it should get the same treatment, and tempmain should make its file absolute, since a bare file name has no parent and the path would start with "null".

The multi-section problem has two roots. In makeText the s1 JSONObject is created once before the section loop, so every "section N" entry points at one shared map and para_k keys from later sections overwrite earlier ones. Creating a fresh s1 per section, inside the outer loop, gives each section its own map. I should confirm that s1 is put into the outer object per section inside that loop, which seems to be how the "section N" keys come about.

In te, section and pList are taken from sList.get(0) before the loop, yet the loop walks every section by index s. So paragraphs of section 1 are written into section 0's entries, and if section 1 has more paragraphs than section 0, pList.get(i) runs past its end. Moving the lookup into the loop and using sList.get(s) fixes it. The not-normal count has a related slip: it subtracts the normal string length of section 0's paragraph i rather than section s's, so that index also becomes s. I keep the structure otherwise; a rewrite of the Gson round trip is not needed.

In the table code, the check for a trailing newline takes temp.substring(temp.length() - 1, temp.length()), which throws for an empty string. Using endsWith("\n") expresses the same test and simply returns false for an empty cell, so the else branch stores the string unchanged. Non-empty strings behave exactly as before.

I also want the doc comments to stop describing the bugs: the backslash note on toJson goes, and te's comment should just say it walks each section and indexes that section's pList. The comments warning about the shared s1 and about the empty string go as well.

Tests should pin the real behaviour. Running tempmain on a document in a temporary folder should produce both JSON files inside that folder. A two-section document should give distinct "section 0" and "section 1" maps in onlytext.json, and test.json should carry each section's own text-String values, with not-normal computed against the correct section. A single-section document with headers and footers should still number paragraphs as before and give empty-text paragraphs a "text" of "". A table document should show cell text without its trailing newline. Giving J2H a main method lets a test feed it a content.json and check that make.hwp appears next to it with one paragraph per text:p.